The start-game test only gets as far as the main menu. On a real phone the main menu then logs on by itself, as a guest on a fresh install, and moves on to the hall. Under the test host it does not get there. The app runs into an emulated device that is missing things a phone has, such as a signed package and networks with type names, and any crash it hits is hard to see. I want the scripted run to reach the hall and capture it on screen. Later tests also need a way to tap on-screen controls.

Right now `launch()` in `GameHost` does three things. It starts `GameServerStandIn`, asks the package manager for the launch intent, and builds `GameActivity` with Robolectric. Beyond that the emulated device stays in its default state. The package info carries no signatures, and the connectivity manager's `NetworkInfo` objects have no type names. On a phone both are always filled in. The main menu's automatic guest logon probably reads one or both of them, gets null, and fails. When it fails, `CrashHandler` puts the stack trace into an intent for a crash screen. Nothing appears in the test output, so all the test sees is that the hall never comes up.

I want to fix the environment, not the app. The app is right to assume what every real device gives it, and adding guards only for the test would distort production code. So before the launch intent is resolved, `launch()` will give the installed package a signature through the shadow package manager's mutable package info. It will also register a disconnected mobile network and a connected Wi-Fi network, and make Wi-Fi the active one. `ShadowNetworkInfo.newInstance` does not set a type name, so a small helper fills `mTypeName` through `ReflectionHelpers`, giving "MOBILE" and "WIFI". I am setting the mobile entry too, not only Wi-Fi, because code that lists or looks up network types should find every entry named, just as on a phone. The setup has to happen before `setup()` on the controller, because the activity may read these values during creation.

For diagnosis, `CrashHandler` will also call `ex.printStackTrace()` before it builds the crash intent. That way a failure under Robolectric shows up in the test log, and the ends of the normal handling path stay as they are.

The test `StartGame` now waits a shorter time on the main menu and takes its screenshot there. It then uses `passUntil` with up to 20000 ms to wait for `GameHost.paper()` to be a `HallPaper`, lets 2000 ms pass, and takes a "3-hall" screenshot. I am also adding `click(int id)` for later flows. It finds the view on the current activity and performs a click. If the view is missing, it throws an `AssertionError` that names the resource entry, so a wrong screen fails with a readable message and not a NullPointerException.